The websocket message classes take the project's own JsonParser wrapper, while the rest of the message handling probably expects a Gson instance. The message classes, starting with MsgSwitchLight, should accept Gson directly. That keeps the constructors consistent and lets callers pass the same parser everywhere.

MsgSwitchLight today imports com.belbevio.muse.desktop.JsonParser and takes one in its constructor, then passes it straight to BaseMessage through super(gson, listeners). The parameter is already named gson, which suggests the intended type is Gson and the wrapper is incidental. The same pattern repeats across every message class in the package, including MsgDelMedia, MsgScreenReset, MsgAddMedia and MsgUpdatePlayCtrlConf. So the fix is a uniform switch to com.google.gson.Gson, not a per-class adapter.

Because the constructor only forwards the argument, this class has no logic to adjust beyond the import and the parameter type. BaseMessage's constructor probably has to accept Gson in the same change, and whatever builds these messages, likely in MuseSocketClient, needs checking so it passes a Gson. MsgAddMedia still imports the project's TypeToken, which I should check against Gson's API. A test should build MsgSwitchLight with a real Gson and confirm a switch-light payload parses and reaches the listeners.